On the signal-testing screen, each sample updates the text figures and the history list, but the gauge does not show the reading. The dial should be labelled in dBm, running from -100 (no signal) up to 0. Its needle should move to each new sample from wherever it currently stands. The arc should show the sample's level as a percentage, so the signal is visible at a glance.

The activity already computes an RSSI and a percent for every sample. It writes the percent into tvMark, adds a line like "第N次 xdBm y%" to records, and updates tvNum. The dashboard view in the layout and the ArcProgressView are never fed, so they stay at their defaults. During setup I set the gauge's unit to "dBm", its start number to -100 and its max to 0. I keep -100 as a MIN_RSSI constant in the companion object, next to INTERVAL, so the scale and the angle mapping can't drift apart. For each sample, I set baseAngle to the current angle first so the needle moves on from its last position. Then I map the RSSI linearly from 60° (at -100) to 300° (at 0) across the 240° sweep.

RSSI can fall outside that range, for example a very weak or bogus reading below -100, or a positive value. So I clamp it with coerceIn before mapping, which keeps the needle on the dial. The arc could take the dBm value too, but it gets the percent the screen already shows, so the two figures agree. ArcProgressView is looked up by id, which probably means it isn't exposed through the binding; that still needs a look. A test should connect at a known RSSI, for example -40, run a sample, and check three things: the gauge angle equals 60 + 240 × 60/100, the arc progress equals the displayed percent, and a clamped reading pins the needle to the end of the dial.